The community camera post test, CM8 in PublishPostTest, only proves that a queued post reaches the backend timeline for topic 2001. It never checks what the user sees while the post goes out. When the user has the 全国 tab open and sends a post from the camera, the new post should appear at the top of that list and a 发送成功 toast should appear. The test should cover this on-screen behaviour so a regression in the visible feedback is caught, not only a regression in the background upload.

Today cameraPostIsPublishedInTheBackground opens the community through CommunityTabTest.openCommunity() and goes straight to the post screen. It types 新到的充电卡很好用, and at the end it polls Api.getCommunityApi().getTimelineList for topic "2001" until the JSON contains that text. That confirms the server side and nothing else. It does not check which tab the user was on, whether the list on screen shows the post, or whether the success toast is shown. I want the test to start from a known tab, 全国, and to check the visible result after publishing.

To pick the tab I wait, using TestBackend.waitFor, until a view with the text 全国 is found in the decor view and isShown(). I idle the main looper 100 ms on each poll so the tab strip has time to lay out. Then I press it with TestBackend.touch at its horizontal centre. I use a real touch, not a call on the pager, so the test follows the path a user's finger takes. The found list and main become final so the anonymous Condition classes can use them, and I reuse the list later.

After the existing backend wait, I add a second wait for the screen state. A ViewPager probably animates its page change through computeScroll during drawing. Robolectric does not draw frames by itself, so on each poll I draw the decor view into a throwaway ARGB_8888 bitmap to let the pager slide on to 全国. Then I look for the post text and walk up the parents until I reach a view whose parent is a RecyclerView, which gives the row. The condition holds when that row has a visible global rect, its getChildAdapterPosition is 0, and ShadowToast.showedToast("发送成功") is true. The visible-rect check matters because a row could sit in an off-screen page of the pager and still be found by findViewsWithText.

Edge cases: findViewsWithText may return nothing while the list is still loading, so I treat an empty result as not met and keep polling. I take the first match only, which assumes the text appears once on the visible page. The test needs imports for Bitmap, Canvas, Rect, ShadowToast and ArrayList. No other file has to change. What the test pins down is that the new post is at position 0 of the visible 全国 list and that the 发送成功 toast is shown.